The classes in app.view declare the same API metadata (nullable, required, deprecated) through several different annotations: ApiInfo, ApiContract, Constraint and Requirement, some of them from other packages. In ActionResources, getBundle, setBundle, loadBundle and getDefaultBundle still use ApiInfo. The package should describe API contracts through one consistent annotation. That makes the metadata predictable for tooling and readers and removes stray dependencies on other packages.

ActionResources imports app.lib.core.util.ApiInfo and puts @ApiInfo(nullable = false, required = true) on four members: getBundle, setBundle (where the annotation sits between the modifier and the return type), loadBundle and getDefaultBundle. Other classes in the same package do the same job with ApiContract, Constraint, Requirement or ApiInfo from a different package. The cause is drift, not a bug. The attribute sets are the same everywhere, but the types differ, so anything reading this metadata would need to know them all. I am standardising on app.util.Attributes, which the sibling classes are moving to. I am not picking one of the existing annotations, though ApiContract, Constraint and Requirement are in app.util just like Attributes, so they would leave no other package dependency than it does.

In this file I swap the import and the four usages. Each one keeps exactly nullable = false and required = true. No behaviour of the methods changes, and the comments stay untouched. The odd placement on setBundle is still legal Java, so I leave it where it is. Attributes has to accept nullable, required and deprecated, and it has to be usable on types, methods and fields, since the sibling classes put it in all three places. Its retention should probably match the old annotations; that still needs a look. Any remaining users of ApiInfo elsewhere also need checking before ApiInfo could go. A test could reflect over ActionResources and check that these four methods carry Attributes with the expected values.